Releases shown in the list, which is built from the queried rows, have no covers. Those rows carry neither actors nor covers, and only authors are filled in afterwards. A single release fetched by id does get its covers. List entries should show the same stored covers as the single-release view, and they should update live when the stored covers change.

Today the list flow collects the user flow again and maps each row set into bundles with ReleaseUiMapper.mapList. For every bundle it then combines dataStore.observeReleaseAuthors to fill in authors and mainAuthor, and after that it sorts by selectionCriteria.sortType. The rows have no covers, and nothing attaches them, so list entries keep whatever cover the row has, probably none. releaseById adds covers, so the two paths disagree. I have not checked where else rows are turned into bundles, and those places may have the same gap.

I will combine observeReleaseAuthors with dataStore.observeReleaseCovers inside the same per-bundle flow. That keeps the outer combine over bundles and the empty-list shortcut as they are, and it avoids adding a second pass. The covers go into release.cover. If the stored list is empty, I fall back to the bundle's existing cover so an entry that already has one keeps it. Sorting stays after the enrichment. A test should check that stored covers show up on list bundles and change when the store emits. It should also check that an empty cover list leaves the original cover in place, and that the author fields and AUTHOR_NAME sort behave as before.